On the live class chat screen, messages still go out through a separate standalone sender instead of the session's own room chat, and the pinned primary text follows a different metadata stream. Messages should go through the session's chat path, and the pin should follow session metadata updates.

Right now `ChatFragment` hands outgoing text to `ChatMessageSender.instance.sendMessage`, passing the private flag and `viewModel.isTutor`. The view model knows things about the session that this fragment-level call ignores, such as blocked users, the chat-disabled flag and how a student's private message should reach the tutor. So I route the send through the view model's `sendChatMessage(message, isPrivate)`. It drops a blocked user's message. A student's private message goes as a direct message to the tutor and is added to their own chat at once, unless chat is disabled. Everything else goes to `AppSession.sendChatMessage`. The tutor check now lives in the view model, so the fragment no longer passes `isTutor`. The private flag is still computed the same way, with `isPrivateChatAllowed` overriding `hmsMetaDataValues.pc`.

The pinned primary text currently observes `sessionStoreMetaData`. I switch it to `metaDataUpdate`, which already drives `postMetaUpdate`. That stream then has two observers, which I should keep in mind. Whether `sessionStoreMetaData` still has other users needs a look.

Tests should check that:
- a blocked user's message is not sent
- a student's private message is sent direct and shows locally
- a tutor's private message takes the normal path
- the pin text updates when `metaDataUpdate` carries a non-empty `pin.m`